Merchant and service logos on the mandate, direct-debit and lifestyle screens are still loaded through the old loadImage helper. They should all go through the project's callback-based URL image loader, so logo loading behaves the same way everywhere and the older helper can be retired.

In LifeStyleSuccessDetailsFragment the merchant logo from mandateDetailsResponse?.merchantLogoUrl goes to binding.imgLoanType.loadImage, and the URL may be null. Sibling screens and adapters (MandateAdapter, AutoPaymentServicesAdapter, DirectDebitSuccessDetailsFragment, LifeStyleDetailsFragment, LifeStyleContractFragment) do the same, so I am moving all of them to loadUrlImageWithCallback together. If I changed only some, two image paths would live on side by side. Here it is just a swap of the import and the single call. I pass imageURL positionally, which probably keeps the call independent of the parameter name. The named call in the direct-debit screen suggests it is imageUrl.

The nullable URL is the edge case. I still need to check that loadUrlImageWithCallback accepts a null or empty string and falls back the way loadImage did. AutoPaymentServicesAdapter passes "" and LifeStyleDetailsFragment passes null through let. The continue-button and button-text lines here stay as they are. A test should check that the logo loads for a valid URL and that a null URL leaves a sensible placeholder without crashing.